The filter visitor methods have names that don't match the filter types they handle. Implementers override visitFilterNode, visitEmptyNode, visitAndNode, visitSingleColumn and visitMultiColumn. The types they receive are EmptyFilter, AndFilter, PropertyValueFilter and DefinitionSetFilter. "Single column" and "multi column" in particular say nothing about a value filter or a definition set, which makes the visitors hard to read and to write.

Every visitor implementation should use method names that follow the filter vocabulary: visitRewritten, visitEmpty, visitConjunction, visitValue and visitDefinitionSet. What each visitor produces must not change.

FilterDtoMapper is a StreamMapper over PropertyFilter, which probably means it is a PropertyFilterVisitor. Its toFilterList calls the entry method visitFilterNode, which dispatches through filter.accept(this), and it returns null when the resulting list is empty. An EmptyFilter contributes an empty list. An AndFilter keeps its child order and flattens its children through a method reference back into the entry method, so nesting disappears. A PropertyValueFilter becomes a SingleColumnFilterDTO, and a DefinitionSetFilter becomes one entry listing identifier strings. HitPredicateBuilder implements the same visitor and returns NO_HITS for the empty and value cases and a SingleHitFilter for definition sets. None of this behaviour should move. The task is purely a rename to visitRewritten, visitEmpty, visitConjunction, visitValue and visitDefinitionSet. Why the entry method is called visitRewritten is unclear to me, but that is the name the interface wants.

I could keep the old names as default methods that delegate to the new ones, the way the selection interfaces keep concepts() beside atoms() or asCollection(). For abstract visitor methods that goes wrong, though. An implementer could then override either name, and dispatch would depend on which one accept calls. So I rename outright, and the @Override annotations will flag any implementation I miss once the interface itself changes.

The easy spot to miss is the method reference inside the conjunction handling, which has to point at the new entry name. Any further implementers or direct callers of the old names elsewhere in the project still need a look. Tests should pin that toFilterList still returns null for an empty filter, that nested and-nodes still come out flat and in order, and that HitPredicateBuilder results are unchanged.